The Robolectric login tests are flaky. A test can fail depending on which test classes ran before it, and on a slow or busy machine the waits for background answers sometimes run out too early. Each test should behave like a fresh app process. It should have no click throttled by an earlier test's click, no config fetch left hanging from a previous test's looper, and app settings read as a real start would read them. Tests that wait on background work should allow enough time for a loaded machine. This would make the suite pass reliably no matter what order it runs in or how busy the machine is.

Today LoginJobsTest clears two singletons in setUp. A private reset helper uses reflection to null the static "instance" field of ThrottleGuard and ConfigManager. This runs after the service starts and the AppConfig URLs are set, and only this class does it. The other login test classes (ThirdPartyLoginTest, PhoneLoginTestBase, UserCentreJobsTest) do nothing of the kind. Robolectric keeps static fields across tests and test classes, but it throws away work still queued on the old main looper. So a config fetch started near the end of one class can stay pending for good in whatever class runs next. AppConfig can also carry partial settings from an earlier test, since a test may set only a few of its URLs.

I want one shared helper in com.netease.mpay that all these classes call. It should clear ThrottleGuard and ConfigManager, null AppConfig.serviceUrl, and call AppConfig.init with the Robolectric application, so the settings match what the app's start reads. Calling the helper only from setUp, the way this class does now, is not enough. A fetch still in flight at tearDown leaks into the next class, and that class's setUp may not be ours. So I call it in tearDown too, after service.stop(), and tearDown now throws Exception because the reflection can throw. In setUp it has to run first. The test's own AppConfig URL assignments then come after init and are not overwritten.

The second source of flakiness is waitFor. It gives up after 500 idle rounds, and how long that takes depends on the machine. On a busy CI box the background answers simply have not arrived yet. I am switching it to a 60-second wall-clock deadline, still idling the main looper each pass. A slow machine waits longer while a fast one still returns at once. The same count-to-deadline change goes into the other test classes' waitFor copies and UserCentreJobsTest's loops. HttpTest's fixed sleep and 5-second poll get the same treatment.

Afterwards, the test classes should pass when run in any order and under load. No test should depend on singletons or config fetch state left by another.